When an OTA bundle download fails, whether from a truncated or corrupt archive, an entry that would land outside the bundle folder, a size or MD5 mismatch, or a server error, the app can lose the OTA bundle it already has installed. A failed update should leave the installed bundle working and in place, not fall back to builtin or break.

Today extractBundle deletes the "current" directory first and then unzips straight into it. If the archive is cut short or an entry fails the path check partway through, the exception leaves "current" empty or half-written. The installed OTA bundle is already gone, and the app may start from a broken bundle. The ZipInputStream and each FileOutputStream are also not closed when an exception is thrown. My fix is to unpack into a sibling "extracting" directory, clearing it first if it is left over from an earlier attempt. The whole extraction and path check run against that directory, with the streams wrapped in use. Only after every entry is written do I delete "current" and rename "extracting" onto it, throwing if the rename fails. I rule out backing up "current" and restoring it on failure, because that needs more copying and leaves more states to go wrong. The asset copy still runs from "current" afterwards. There is still a short window between the delete and the rename, which I should keep in mind.

The test should first install a real bundle reported as 1.0.0. It then runs the failure cases: size and MD5 mismatch, a path-escape entry, a zip truncated to half its bytes, and an HTTP 500. After all of them, the version should still be 1.0.0 and index.android.bundle should still hold the old contents, and right after the path-escape case escaped.js must not exist.